In the issue detail screen, the background job that fetches related issues for the series adapter is named as if it loads "info", and it calls its magazine id a "bookId". Anyone reading or debugging the detail screen is misled about what the task does. Task, field, cancel method and parameter names should state plainly that it loads related issues for a magazine. Behaviour must stay exactly the same.

DetailFragment keeps an AsyncTask field, infoTask, and a cancelInfoTask helper that cancels it with cancel(true) and nulls it. The teardown path calls that helper alongside the other cancel helpers. After loading comments, the static loader cancels any previous run, builds a LoadInfoTask from issue.magazineId and executes it. Yet that task's doInBackground only calls apiClient.getMagazineRelated, and its own doc comment says it loads related issues into the series adapter. So the name "info" is simply wrong, and "bookId" hides that the value is a magazine id. I'll rename the class to LoadRelatedTask and its field and constructor parameter to magazineId. In the fragment, infoTask becomes relatedTask and cancelInfoTask becomes cancelRelatedTask, updated at every call site.

This is a pure rename. The cancel, null, create, execute order stays as it is, and so does the argument passed in. The local variable infoMagId still carries the old wording, but it is only a local, so I'll leave it. I still need to search the project for other references to infoTask, cancelInfoTask or LoadInfoTask, such as the task's completion handler or other callers, so the build doesn't break. There is no new behaviour to test. Compiling cleanly, and checking that the related list still fills in and the task is cancelled when the fragment is torn down, is enough.